When the user leaves the newest feed while it is still loading, the page can come back stuck: the refresh or load-more spinner never finishes and further loads are blocked. Also, a successful refresh is reported to the refresh layout as a failure. Interrupted loads should reset cleanly, and successful refreshes should count as successes.

The load sets `loading = true` and subscribes to `fetchDiscoverIndex` with `bindUntilEvent(this, ON_STOP)`. If the fragment stops mid-request, the subscription is disposed and the `ApiCallback` gets neither success nor error. So `loading` probably stays true, and the guard above it will then refuse later loads. The refresh layout is also left in its refreshing or loading state. Separately, the success path for a first page calls `finishRefresh(250, false, noMoreData)`, which marks a good refresh as failed. That should pass true.

I am adding a `doOnDispose` hook before the lifecycle binding rather than trying to handle this in the callback, because disposal never reaches the callback. It clears `loading` and finishes refresh or load-more depending on whether `key` is empty, with no delay and marked as unsuccessful. I should probably check whether `requireBinding()` is still valid at ON_STOP; it should be, since the view outlives stop. A test should stop the fragment during a pending load and assert that `loading` is reset and the layout is finished. It should also assert that a successful refresh reports success.